The restaurant response listener and its sibling reply handlers implement a callback type with unclear short names (com.a.a.p.b and a method a) instead of Volley's published listener interface. They should plug directly into the Volley library so the networking code is readable and builds against it.

Today RestaurantResponseListener implements com.a.a.p.b<String> and handles the reply in a(String response). From the call sites, that type plays the role of Volley's success listener: it receives the raw string reply, checks it with AppUtils.isSuccessResponse, and parses "categories". So I will have it implement com.android.volley.Response.Listener<String> and rename the method to onResponse. The body stays the same, so the behaviour stays the same: ActivityRestaurant opens only on a success reply with a non-empty "categories" array, and a toast appears otherwise.

A wrapper adapter would only keep the unclear names around, so I won't add one. All the other listeners get the same treatment: Areas, Cities, Promo, Orders, Feedback, Order and SearchResult. So do the inline listeners and error listeners in UserDetailsFragment, which move to onErrorResponse with VolleyError. Request construction elsewhere probably needs a look. A test should confirm that a success reply with categories opens the restaurant screen and that an empty array shows the toast.